When I open the filter from a results list that was searched for a locality, such as Whitefield, the filter form comes up with no locality selected. Searching again from it drops the area and returns listings from everywhere. The form should keep the locality chip, and the new search should stay on that locality, so that refining a search does not quietly widen it.

The buy/rent radio listener in SearchFormFragment clears searchData.selectedLocationList every time rb_buy or rb_rent is checked. The listener is attached before the saved intent from CfSnapSettings is restored with radioGroup.check, and the comment there says this is on purpose so the check runs it. So every time the form opens, it wipes the localities that the results screen passed in through SearchData. I could attach the listener after the restore instead. That would skip the side effects the restore needs: setting isBuy and isRent, the visibility of showProjectsOnlyLayout, and the call to buyRentSateChanged. Instead I'll clear the list only when the choice really changes the mode, that is, when picking buy while searchData.isBuy is false, or rent while it is true. Localities picked for one intent still get dropped when the user switches to the other, which is what the clearing is for.

The test goes in PropertyResultsTest. It starts SrpPropertyListActivity with cfAreaIds ["101"] and a SearchData holding area_101 Whitefield, and taps listViewTV to open SearchFilterActivity from the started-for-result intent. It checks that localityText is shown and reads "Whitefield". It taps search_button and checks that newListingsFilterData still carries cfAreaIds ["101"]. Then it opens that intent, waits on the results' retryCount, and checks that the listings shown are the sale listings in locality 101. It needs a TextView import.